The editor screen and its helpers use misspelled names throughout: the shared sticker lists in Utils (Stricker_list, Stricker_text_list), the ad handler's requestIntrestial_handler, DragTextView's intializeview and setLayoutParmasExistView, and several fields and locals in the editor activity (intrestialid, Seekbar_changeListner, cancle). The misspellings make the code harder to search, read and extend, and anyone adding features has to remember the wrong spelling to find things. Every one of these names should be spelled correctly, and the app should behave exactly as before: same stickers, same opacity handling, same ads, same text views.

Right now the editor activity reaches into Utils through Stricker_list and Stricker_text_list. It does so when clearing state at the start of a session, when the opacity seekbar changes a sticker's transparency, and when HideAllBorder hides the handles on every image and text sticker. It also calls requestIntrestial_handler on AdRequestHandler_Fb, and intializeview and setLayoutParmasExistView on DragTextView. None of these names is wrong in behavior, only in spelling. The work is a rename with no change in logic.

I could add correctly spelled aliases and deprecate the old names, but the code gives no reason to. These are app classes, not a published library, and their callers are probably all inside the project. For the static lists an alias would be worse than useless. Two static fields pointing at the same ArrayList invite someone to reassign one and not the other. So I rename each declaration outright and fix every reference to it. Local names such as cancle are purely cosmetic, and I fix them in the same pass so the file reads consistently.

Several declarations sit in other files and have to move at the same time. In Utils, both list fields are renamed, along with the doc comment on view_id that names the list. In AdRequestHandler_Fb, the request method is renamed. In DragTextView, initialization is renamed, and both overloads of the layout-params setter must be renamed together. onLayoutParamsTvModified uses the one-argument form, and the saved-text restore loop uses the form that takes a rotation. If I rename only one overload, one of those call sites stops compiling. Android resource identifiers such as R.id.n11, R.id.noo and R.layout.addialog stay as they are. Renaming those means touching XML, which is a separate concern, and the Java names here do not depend on them.

Seekbar_changeListner and intrestialid are package-visible fields. I don't expect other classes to reach into them, but I still need to look for references elsewhere in the project, and for any string-based lookup or reflection that uses the old spellings. The same goes for the Utils lists, which are public static. Any other screen that reads Stricker_list has to be updated too, or the build fails. That failure is really the safety net for a rename like this. The compiler catches every missed Java reference, so a clean build across the project is the main check.

Behavior has to stay identical. The seekbar listener still checks that the list is non-empty and indexes with view_id minus one. With view_id at 0 that index is -1, the resulting exception lands in the existing catch, and nothing changes. The lists are still cleared at the start of onCreate so stale stickers from an earlier session don't shift indices. The interstitial request still runs after the handler is built with context. The argument lists passed to initialization at both call sites stay exactly as they are. I am changing the method name only.

Beyond compiling, a test should pin the observable behavior the renamed members carry. Moving the seekbar with a sticker selected should set that sticker's transparency and record the progress at the same index. Moving it with nothing selected should change nothing. HideAllBorder should hide handles on every image and text sticker. A fresh editor session should start with both the sticker list and the progress list empty.